InfoModifyActivity no longer fits its base activity, which probably now asks subclasses for a `viewModel` property instead of a `getViewModel()` function. The screen should build again and keep working exactly as it does today. Editing the nickname or the shop name must still send the same request, save the local copy and close the page only on success, and still use the same SettingViewModel.

The activity overrides `getViewModel()` and returns a SettingViewModel through Koin's `getViewModel<SettingViewModel>()`. Both edit branches, "nick" and "shopname", call that override twice: once to build `editInfo(...)` and once as the view-model argument to `subscribeByNoError`. The sibling setting activities are moving to a `viewModel` property and a `lifecycleOwner` property, so BaseActivity probably declares the view model as an abstract property now. That leaves this override with nothing to override. I'll turn it into `override val viewModel: SettingViewModel get() = getViewModel<SettingViewModel>()` and switch both call sites to `viewModel`. This file already uses `bindLifeCycle(lifecycleOwner)`, so nothing there changes.

I'm keeping a custom getter rather than a stored or lazy delegate. The doc comment says Koin resolves the view model on every call, and InfoActivity, RealActivity and SettingLoginActivity use the same getter form, so the behaviour stays identical. A lazy delegate would also work, but it would change the resolution timing, and that belongs in a separate change.

The success blocks stay the same: "null" is still saved as "", and the page still closes only inside the callback. A check should confirm that the module compiles and that each branch still sends `userid` plus the right key (`nick` or `shopname`).